The binding classes override their "run the bindings" and "are bindings pending" hooks under the unclear names B() and C(). Doc comments mention these names too, so the code is hard to read. The hooks should carry the standard names executeBindings() and hasPendingBindings(), in every binding class, with unchanged behaviour.

In EpgBindingImpl, B() clears mDirtyFlags to 0 inside a synchronized block. C() returns false when mDirtyFlags is 0. The field's doc comment refers to C() by that opaque name. HomeBinding, VodFragmentBinding, LiveSettingsBindingImpl and LiveSettingsBinding follow the same pattern, and so does probably the shared base type they extend or override. A reader cannot tell from B and C that these are the data binding's execute and pending-check hooks. I'll rename them to executeBindings() and hasPendingBindings() and leave the bodies and locking untouched.

Renaming only this file would break the @Override against the supertype, so the supertype and every binding subclass have to change together. Any caller that invokes B() or C() directly still needs a look. I'll also update the comments that mention the old names, such as the one about flag 1 and the lock.

A test should check behaviour:
- a fresh EpgBindingImpl reports no pending bindings;
- after executeBindings() the dirty flags are zero.